The alumni directory tests do not cover two areas. The first is the swipe actions on a directory row: message, call, and the "more" dialog. The second is the paged classmate lists opened from the classmates tab, plus the list of people who viewed one's profile. These paths branch by who the row belongs to and whether the alumni account is active. Paging depends on scroll callbacks. Any of this could break without a test failing. I want regression tests that pin the current behaviour: the screens opened, the extras passed, the toasts shown, and item counts before and after paging.

The directory test class already drives `AlumniDirectory` through helpers such as `directory()`, `rowOf`, `next()`, `text` and `idle()`. Its last existing test checks the "Error while getting account" toast. I am adding two tests to the end of the class and changing no app code.

The first test covers the swipe buttons on rows of `directoryRecycler`. On an active alumnus (row 1), message should start an activity whose short class name is `SampleMessageInnerList`, with `id` "102" and name "Ravi Kumar". Call needs the CALL_PHONE permission granted through the Robolectric shadow. It should then start an intent with data "tel:+919123456780". Row 0 is the user's own profile, and pressing call there should open something carrying id "101". Li Wei, at row 4, should have `callLayout` set to GONE, which probably reflects a no-calls preference in the fixture. John, at row 3, has an inactive account. Pressing message on his row should show the "can't message" toast and start nothing. His "more" button opens a dialog. Its `invFriends` entry should launch a chooser that wraps an ACTION_SEND intent, so I read EXTRA_INTENT instead of the outer action. Its `viewProfile` entry should open `ProfilePageNotActive` and dismiss the dialog. I take the dialog from `ShadowDialog.getLatestDialog()` because the helpers have no dialog accessor.

The second test covers paging. I select tab index 2 and click `activeClassmates` and then `inactiveClassmates`. I look up those ids by name through `getIdentifier` so one loop handles both modes. Each click should open `ProfileViews` with the matching title and an `alumCat` list of 8 items. To trigger a load-more, Robolectric does not produce real scroll gestures. The adapter's scroll listener probably checks for a dragging state and then an onScrolled delta. So I use reflection to call RecyclerView's `dispatchOnScrollStateChanged` with SCROLL_STATE_DRAGGING, scroll to position 7, and then call `dispatchOnScrolled(0, 1)`. I could have simulated a fling or added a hook to production code, but the private dispatch methods exercise the real listener without touching the app. The cost is that this ties the test to RecyclerView internals, which I accept.

After the load, I expect 15 items for the active list and 16 for the inactive one, so paging adds a different number of items in each mode. Those counts come from the fake backend fixtures the suite already uses, and I still need to check them against that fixture data. At the end I clear the `aClassmate` preference and build `ProfileViews` directly with no extras. That should show the viewers of one's own profile, with 3 items.

Some edge cases matter. The permission has to be granted before call is pressed, or the app may request it and start nothing. Each `getNextStartedActivity` consumes one intent, so the order of assertions has to follow the order of clicks. The own-row case checks only the id extra, because the destination class there is less certain.